Tapping a product in the stored product list does nothing today. It should open that product's details screen, titled with the product's name. The other product lists should behave the same way, so users can reach details from any list, not only from search.

ProductClickListener is attached to the fragment's product list, but its onItemClick is empty, so taps fall through silently. ProductDetailsActivity takes no extras for the product. It probably reads the selected product from the static ApiUrls.selectedId and shows ApiUrls.lastQuery as the title, so the listener has to set both before launching it. I cast fragment.products.get(position) to Product, store Integer.valueOf(p.getProductId()) in selectedId and p.getName() in lastQuery, then start the activity from fragment.getActivity(). Passing intent extras would be tidier, but the details screen doesn't read any yet, so I keep to the existing static fields.

The same empty body sits in ProductListItemClickListener, SearchItemClickListener and GlobalSearchItemClickListener, and they should get the same handling. The global one also adds a "Search" extra. Edge cases: a product id that isn't numeric makes Integer.valueOf throw, and the position must match the products list. A test should check that a tap sets selectedId and lastQuery and launches ProductDetailsActivity.